The navigation-argument delegate in the reader fragments is typed as `l1.h_2`, a name that says nothing about what it does. Readers of the code cannot tell it lazily parses nav args. The fragments should refer to this delegate by its real navigation name, consistently across every fragment that uses it.

`NewsReaderFragment` keeps `args$delegate` as an `h_2` imported from `l1`. It builds it in the constructor from `reflectionFactory.b(NewsReaderFragmentArgs.class)` and an `n1_2(24, this)` producer. The class is the lazy holder for navigation arguments. The comment in `TableOfContentsFragment` says arguments are parsed only on the first `getValue()`. So this is the navigation library's `NavArgsLazy`, and the opaque name just hides that. Other fragments have the same field: `ReadingModeDialogFragment`, `TableOfContentsFragment`, `HybridReaderFragment` and `SimpleReaderFragment` use `h_2`. `BookletsFragment` already calls it `ArgsLazy`. All of them should switch to `androidx.navigation.NavArgsLazy` together.

In this file I only change the import, the field type and the constructor call. The constructor arguments stay as they are. `HybridReaderFragment` also uses `l1.h0_2` as its nav controller type, and that should become `NavController` in the same pass. No behaviour changes, so compiling is the main check. A simple test should confirm that opening the news reader still gets its `NewsReaderFragmentArgs`.